The main controller is messy in ways that make it hard to maintain. The default RMI port, the registry binding name and the "file.not.found" message key are written out as literals, so the bind and unbind sites and the client side can drift apart. Nearly every command method's Javadoc points to IController, while the RMI command contract is declared on IRMIController, so the links are wrong. There are also leftovers such as a pointless always-null local and an oddly named exception variable. Please tidy this up without changing any runtime behaviour.

The no-argument constructor of MainController delegates with the literal port 43500. The startup loop binds the controller in the RMI registry under "SimulatorSNMP:" plus the port. Shutdown unbinds the same string, built by hand a second time. These have to match each other exactly, and they have to match whatever name clients look up. Having the pieces typed out in two places, with the default port only in the constructor, is the kind of duplication that breaks quietly. I want both bind and unbind to use the shared SERVICE_NAME, and the default constructor to use SERVICE_PORT. Those constants are probably declared on an interface MainController already implements, most likely IRMIController, so clients and server read the same values.

The main risk is behavioural. Before I switch, I need to confirm that SERVICE_NAME really is "SimulatorSNMP" and SERVICE_PORT really is 43500. If either differs, existing clients would stop finding the service or would connect to the wrong port. The same applies in cmdDownloadTypeFile. It adds the message key "file.not.found" under TYPE_ID in two branches: the FileNotFoundException path and the missing-file path. I'll replace both with FILE_NOT_FOUND, and I need to check that this constant holds exactly that key. Callers or resource bundles probably resolve it by that string. The status code 40 in those branches stays as it is.

In the type-loading loop, a local IDevicesCollection ic is declared as null and immediately passed to load(type, ic). It is never assigned anywhere, so passing null directly is identical and removes a misleading variable. Disabled types are still skipped first, and the IOException handler that logs the missing record file stays untouched. In the shutdown path, the catch variable e1 is renamed to e. There is no outer e that would justify the suffix, and the logging call is otherwise unchanged.

Most of the work is the Javadoc. Each command method, from cmdRemove and cmdAddType through cmdReplaceType, carries an @see pointing at IController. The RMI command contract is on IRMIController, so those links probably don't resolve, or point readers to the wrong type. I'll retarget every one of them to IRMIController and keep the method signatures in the references the same. I should check that IRMIController is imported, or otherwise resolvable, in this file. I also need to check that each referenced signature actually exists there, including the three cmdAddDevice overloads. All three currently reference the five-argument form, and I'll leave that as it is rather than guess at intent.

I'm deliberately not touching the IController declaration, the class header, or any method bodies beyond these substitutions. This is meant to be a pure cleanup. Nothing outside this class needs editing, as long as the constants already exist with the right values.

For tests, a few things are worth pinning down. The default constructor should bind on the expected port. A registry lookup of the service name plus ":" plus that port should return the controller. After shutdown, that name should no longer be bound. A cmdDownloadTypeFile call for a type whose file is missing should return status 40 with the "file.not.found" key attached under TYPE_ID. A type marked disabled should still be skipped during loading.